The UI tests can drive the app's screens, but they cannot create a fresh account. Flows that need a logged-in user, such as recommending or downloading a book, have no clean user of their own. They are left sharing or depending on accounts set up by hand. Tests should be able to make their own new, registered users.

The Ui helper class already gives tests taps, settling and page-following, but it has nothing for accounts. A test that needs to log in probably has to rely on a user that already exists, and that user can carry state from earlier runs: recommendations made, books downloaded. I want each test to register its own account through the real server endpoint, AppUtils.userRegUrl, with a known password, "secret1". That way the login screen can be driven honestly afterwards.

Going through the app's registration screen would also work, but it is slower and couples unrelated tests to that UI. A plain HttpURLConnection POST of the same JSON fields is simpler. The name must not collide across runs or within one run, so I mix System.nanoTime() modulo 1000000 with a running counter. If the answer lacks "注册成功", the test should fail loudly with the server's reply. The helper returns the name so callers can log in with it.